The update check in UpdateVersionTask stores the server's update reply in a variable called facebookUser. The reply has nothing to do with Facebook, so the name misleads anyone reading the code. Rename it to say what it holds. Behaviour must not change.

In run(), UpdateVersionTask reads the server response into a string and parses it into a JSONObject named facebookUser. It then copies need_update, link_update and fake into UserData.update, UserData.updateLink and UserData.fake. That JSON is update metadata, not a Facebook user, and the name probably makes readers look for login code that isn't there. I'll rename the local to updateInfo, which says what the object holds. Other files are getting the same kind of cleanup, with vague or misleading locals renamed across the project.

This is a purely local rename. Nothing outside the method can see the variable, so nothing else needs to change. The keys, the parse order and the error handling all stay the same. A missing key or a bad body still throws, and the catch only logs it, so fields already assigned before the failure keep their new values. The dialog condition, !MyCaro.game.loadingContent together with UserData.update == 1, is untouched. No new test is needed. Any existing test that checks UserData after a parse, or after a reply missing a key, should still pass.